The local bill model is gaining a cashback amount, and its upload flag is being renamed, so converting a server bill response into a local bill no longer fits the model. The conversion should keep producing correct bills: zero cashback, since the server does not send one, and always marked as uploaded.

Today `BillResponse.toBill()` passes the leading fields in order. It then switches to named arguments: `billType`, `description`, `status`, `isInTotalNumber`, `uploadCloud = true` and `photo`. The three time strings go through `DateUtils.parseTimestamp`. Once `Bill` takes a cashback value right after `ccid` and calls its upload flag `isUploaded`, the `uploadCloud` name no longer matches. The response also has no cashback to hand over, so I have to supply 0.0 explicitly.

I could just rename the named argument. But the sibling converters are moving to plain positional construction, including `Notification.toLocalNotification` and `AccountBookResponse.toAccountBook`, which also gains a trailing `0L`. So I'll follow that and pass everything in constructor order. I'll also update the doc comment to mention the zero cashback and `isUploaded`. The risk with positional arguments is a silent swap between adjacent values of the same type, such as `payMoney`, `refundMoney` and the new cashback, or the boolean arguments `status`, `isInTotalNumber` and the upload flag. I still need to check that the order matches `Bill` exactly. A test should build a response with distinct values and assert that every field lands in the right place, that cashback is 0.0, that the bill counts as uploaded, and that all three times are parsed.